The popular-pets response model keeps the cat and dog lists as plain strings, so callers can't reach individual pet entries. It can also only be read, not filled in or changed. The model should expose both lists as structured popular-pet entries and let callers set cat, dog and infoId.

Right now PopularPetsResult extends SugarRecord and holds cat and dog as String, plus an infoId string. It offers only getters, and there is a leftover "TODO save()" and a "GENERATED" marker. The server almost certainly sends arrays of pet objects for cat and dog. Typing them as strings means the parsed data is either a raw blob or fails to map. Consumers then can't iterate the entries.

I'll change both fields and their getters to List<PopularPet>, and add setters for cat, dog and infoId so the object can be built or updated in code. I'll remove the marker comment and the TODO, as other models are doing now. Callers that treated getCat or getDog as strings need a look. PopularPet must exist with fields matching the payload. SugarRecord persistence of list fields probably needs checking too, since it may not store them as-is. A test should parse a sample payload and assert that each list has the expected entries, and that a missing array gives null rather than an error.